In the debug window's evaluation path, the locals holding the analyzer's output are named `string` and `string1`. These names say nothing about what the values are, so the branch that handles the search-field keys is hard to read next to the general case. Give them names that describe their role, without changing what the window evaluates or displays, including the "null" fallback for empty results.

When the run type is not handled locally, `BottomDebugWindow` evaluates `ruleText` against `RuleEditActivity.sContentAnalyzeRule` when `currIndex` is 1 or 2, and against `sBookAnalyzeRule` otherwise. It stores the output in `string`. For the search keys (searchImg, searchDesc, searchActor, searchArea, searchDirector, searchNoteUrl, searchName, searchYear) it evaluates the same expression again into `string1`. Either way, an empty value shows in `xResult` as the literal "null". The names `string` and `string1` hide which value is the general result and which is the search-key one. The same kind of vague naming (`rsb`, `str`, `m`, `json2`, `listener1`) is being cleaned up in the callers and neighbouring classes, so I'm renaming these to `result` and `searchResult`.

I'm keeping this to a pure rename. The search branch repeats a `getString` call whose output already sits in `result`. Merging the two is tempting, but it could change behaviour if the analyzer's `getString` has side effects or state that differs between calls, so that needs a separate look. The names stay local and don't shadow anything nearby, so no other code in the file has to change. A test should show that each search key and a non-search key still display the evaluated text, and still display "null" for an empty result.